Real-name certification calls a task named PasswordUpdateTask, and mobile binding calls AccountUpdateTask, though one updates name and ID number and the other updates the mobile. Other task names are just as vague. Readers can't tell what a call does, so the tasks need names that match their purpose.

CertificationActivity takes a checked name and ID card and starts PasswordUpdateTask. That task's call() goes to updateNameAndIdentityNo, with the values held in fields named account and password, so the call is right but the name is misleading. AccountUpdateTask has the opposite problem: it wraps updateMobile with a check code. SubmitWithIpTask sends a check code, and SubmitStringTask is used to fetch user info in the UnionPay callbacks. I plan to rename each task after the server call it makes, NameAndIdentityUpdateTask, MobileUpdateTask, SendCheckCodeTask and FetchUserInfoTask, and to rename the fields and constructor parameters to match. A comment alone would leave every call site misleading.

Behaviour must not change. Constructor argument order and callbacks stay the same, and so do the setShowProgress(false) calls. Every user of the old names has to move: CertificationActivity, VerifyCodeActivity, InputPhoneActivity, UpdateContactMobileActivity, PerfectPresonalInfoActivity, BindlingVerifyActivity and the UnionPay callbacks. Swapping the two update class names makes it easy to point a caller at the wrong class, so I need to check each one. A test should confirm that certification calls updateNameAndIdentityNo with name and ID number, and that binding calls updateMobile with mobile and code.